The generated data-binding classes, such as the external-account header binding and its siblings, do not compile. Their constructors do work before calling the parent constructor, and their field-change handler does not match the method the data-binding base class expects. The bindings must build and behave as standard data-binding classes, with views mapped to the same slots.

Today the ExternalAccountHeaderBinding constructor assigns a local and calls ViewDataBinding.mapBindings before super(...). Java does not allow statements before an explicit super call. The parent, though, needs the mapped TextViews from slots 1, 2 and 4, so the mapping cannot simply move after super. My fix is to have the public constructor delegate through this(...), passing the result of mapBindings (5 slots, sViewsWithIds) as an argument to a private constructor that takes the Object[] bindings. A static call inside the arguments of this(...) is legal, and it avoids a separate factory method that every caller would need to switch to. The _bindingComponent local can move after super. The root ConstraintLayout tag clearing, setRootTag and invalidateAll keep their order after super.

Second, the handler is named k0 and takes (int, int, Object). That is unclear and probably does not match the base class's abstract onFieldChange(int, Object, int), so @Override fails. I rename it and reorder the parameters. NewAccountBinding, DocumentsBinding, CarouselItemBinding, ClickableButtonBinding, ObservedTextBinding and ButtonGroupBinding need the same treatment, and the v0.f_2.c text calls become TextViewBindingAdapter.setText. A test should inflate the layout and confirm that the views land in the right slots and that onFieldChange returns false.